Our binding classes tag their root views with the data-binding tag key from a project-local class, `app.databinding.TagKeys`, rather than with the key the androidx data-binding library itself uses. That key has to match what the library reads back when it looks up a view's existing binding. Otherwise lookups may fail or stray from the framework's convention. All bindings should tag their roots with the library's own key.

Right now each binding constructor, `ServiceBenefitsBinding` included, nulls the tags of its bound views, then calls `setTag(TagKeys.dataBinding, this)` on the root before `invalidateAll()`. `TagKeys` is imported from `app.databinding`. The library probably resolves an existing binding from a view using its own resource id, `androidx.databinding.library.R.id.dataBinding`. If our local key is a different id, that lookup would not find our bindings. Rather than keep a mirror constant in sync, I'll reference the library's id directly, fully qualified. Fully qualifying also keeps it clear of the app's own `com.raldavex.R`, which this file already imports.

The same one-line swap is needed in every binding class that uses `TagKeys`. That covers both the imported and the fully-qualified `app.databinding.TagKeys` forms, across files that name the root `root`, `_root` or `view`. In this file the `TagKeys` import also goes, since nothing else in it uses it. After that, `TagKeys` may have no callers left, which I still need to check. A test should inflate a binding and assert that the library's own lookup of an existing binding, probably via `DataBindingUtil.getBinding`, returns that same instance from its root view.